The layout setup in the Minigames screen sizes its header, currency labels, game icons, play buttons, close button and ad frame through locals named params1 to params15, params111, height1 to height3, height25 and height26. These names say nothing about which view they size, so it is hard to check each ratio comment against its code or to change one element without breaking another. Some findViewById results also carry casts that are not needed. I want the same sizing code made readable, with names that say what each value is for. Every computed size, margin and padding must stay exactly as it is now.

The method sets view dimensions by hand. It reads a view's layout params, takes a base height from Constants.b, and works out width and margins with integer ratios such as 72:19 for the diamond label, 72:23 for the coin label, 22:19 for the small diamond icons, 212:188 for the game icons, 110:32 for the play buttons and 109:48 for the close button. The comments above each block explain these ratios. The variable names, though, are numbered: params9 is the diamond counter, params10 the coin counter, params1 and params3 the Hi-Lo and scratch diamond icons, params5 to params7 the three game icons, params8, params11 and params12 the three play buttons, params15 the close button, params2 the ad frame, and params111 the frmView inside the ad-free check. A reader has to match each number to its findViewById id before any comment makes sense.

The problem is only readability, so I rename every local to match the view it holds. That gives titleParams, diamondHeight and diamondParams, coinHeight and coinParams, hiloDiamondParams and scratchDiamondParams, iconHeight with hiloIconParams, scratchIconParams and upDownIconParams, buttonHeight with hiloButtonParams, scratchButtonParams and upDownButtonParams, closeHeight and closeParams, adFrameParams, and frmViewParams. The shared height used by the two small diamond icons keeps its plain name, because it is the only local already called height and it is used only there.

Instead of renaming, I could pull the repeated width, height and margin pattern into a helper. Several blocks copy values from a sibling, as the scratch and 7 Up Down icons and buttons do, so a helper looks tempting. But the blocks differ in which margins they set, and some use FrameLayout while others use LinearLayout params. A helper would need many arguments or overloads, and it would change the structure of code I only want to make easier to read. Renaming keeps each block the same shape, so it is easy to confirm that no arithmetic moved.

Edge cases come down to keeping the arithmetic exactly as it is. Integer division truncates, and the expressions depend on the order of multiply and divide, so (diamondHeight * 72) / 19 must keep that grouping and must not be reordered or simplified. The sibling views copy values that are already computed, such as scratchDiamondParams.leftMargin = hiloDiamondParams.leftMargin. Those copies must still point at the same source so the truncated values stay equal. The chained assignment that sets both side margins of the scratch icon has to stay chained.

I also drop the explicit (TextView) casts on findViewById for txt_d and txt_c. This probably needs a compile SDK where findViewById is generic, and I should confirm the project's compile SDK before I rely on it. The other casts, such as the ones to ImageView when setting visibility and to TextView when setting typefaces, stay as they are. The params casts are still needed because getLayoutParams returns the base type. Nothing outside this method refers to these locals, so no other file needs a change.

A test would pin down that behavior is unchanged. For a known value of Constants.b, it would check the resulting width, height and margins of txt_d, txt_c, the three icons, the three play buttons and btnClose. It would also check that the frmView height equals the banner height only when ads are enabled. Matching those numbers before and after the rename is the proof that nothing moved.